The class in utils that stores the app's settings (output folder, backup notification, confirmation dialog, sort type and order, first-run flag) is called Logger. That name suggests logging, not persisted preferences, which misleads anyone reading the code or writing tests against it. It should carry a name that says it holds app preferences. Stored values and behaviour stay exactly the same.

Today every caller reads and writes settings through Logger.getString, getBoolean, setString and setBoolean, always with -1 as the first argument and keys like "FolderPath", "BackupNotificationOn", "BackupConfirmationDialog", "SORT_TYPE", "IS_ASCEN" and "is_first_time". AppListFragment uses it for first-time setup and sort persistence, SettingsFragment loads and saves its switches through it, and its Javadoc says changes are "written to Logger". Nothing there is about logging, so the name is the whole problem. I'm doing a pure rename to AppPreferences. I won't split it into a new wrapper or change method signatures. A rename keeps the key strings and the -1 argument untouched, so values already stored on devices are still read.

Besides the class itself, every import and call site has to move to the new name: the fragments, the SettingsFragment comment, and the tests ScreensTest, AppListTest and RulesTest. Probably other places use it too, so I'll search the whole project for remaining references to Logger. No new test is needed. The existing tests already pin the behaviour by asserting stored values after UI actions, such as FolderPath after the picker, the notification and confirmation toggles, and the sort defaults. They only need the new name and should pass unchanged otherwise.